The coloring test's save step only checks that something was inserted into the content resolver. It never checks that the picture was written out. The test should show that saving to the album produces an actual, non-empty image file, so that a broken save gets caught.

Right now, after clicking save_ll, the test waits until shadowOf(app.activity.getContentResolver()).getInsertStatements() is non-empty. That shows an insert happened, nothing more. If the app inserted the media entry but failed to open or write the output stream, the test would still pass. Robolectric has no media store, so there is nowhere for the picture bytes to land unless I supply one.

I'll use a fake media provider registered under the "media" authority. Each insert creates a temp file and registers an output stream for the returned Uri, so the app's write ends up in that file. The test installs it before clicking save and then awaits until the first file exists and has a length above zero. That confirms bytes were really written, not just an empty entry. The share step afterwards stays as it is. The works-sheet test should probably use the same fake, since it also saves.